Saving a picture to the app's files can leave a half-written PNG under the real name. That happens if the write stops partway or two threads save the same name. A null bitmap also fails outright. Later reads then find a broken cached copy. The real name should only ever hold a complete picture, and otherwise no file should exist.

Right now `p` opens a `FileOutputStream` straight on the target file and calls `compress`. It deletes the file only when an `IOException` is thrown. It ignores the boolean that `compress` returns, so a false result leaves a partial or empty file behind. A null bitmap throws a NullPointerException instead of leaving nothing. A reader can also see the name while the bytes are still being written. Deleting on more kinds of failure would not fix that last gap, because the name still exists during the write.

So I write to a side file named with the file name, the current thread id and ".part". Writing counts as successful only when the bitmap is non-null and `compress` returns true. Only then do I rename the side file to the real name. If the write fails or the rename fails, I delete the side file. Using the thread id keeps two threads saving the same name from writing into one side file. A test should check that a null bitmap leaves no file, that a good save reads back, and that no ".part" file is left over.